The tag-creation handler in CreateTagAction is hard to read. It uses a generic local name for the list of existing tags and a bare -1 for the snackbar duration. Both should say what they mean so maintainers do not have to decode them. Behaviour must stay exactly the same.

CreateTagAction's callback reads this.parent.allTags into a local called list. When that list is non-empty, it walks it with an iterator to set found. If a match exists, it shows a Snackbar with R.string.name_exists and duration -1, then marks nameExists. The -1 is Snackbar.LENGTH_SHORT, but a reader has to know that. The name list says nothing about what it holds.

I will rename the local to allTags and pass Snackbar.LENGTH_SHORT instead of -1. That keeps the same value and so the same behaviour, including the empty-list short-circuit and the duplicate check. Renaming alone would leave the magic number in place, so I do both. The same cleanup is happening in EditTextDialogFragment, where the bare -1 values become Snackbar.LENGTH_SHORT and Color.WHITE. Other places still using raw -1 for Snackbar durations probably need a look too. No new test is needed. Existing coverage of the duplicate-name snackbar should still pass unchanged.